The forgot-password test in LoginJobsTest ends by simulating a back key press and asserting that the forgot-password screen closes. That final step is unreliable and should go. The test should still check opening the screen, the stored password and picking an ID type.

Right now the test opens the forgot-password fragment, asserts that customEditTextWithHintFragmentForgotPasswordId exists, and checks that the backend password still matches Host.PASSWORD. It then runs pickIdType against the no-ID text view and the region-code button. After that it builds raw KeyEvent ACTION_DOWN and ACTION_UP events for KEYCODE_BACK, dispatches them on the activity with later(100) and later(1000) pauses, and asserts that the edit text is gone. This check leans on how the activity and fragment back stack handle a synthetic key event and on fixed sleeps. That is a poor basis for a unit test, and closing on back is probably framework behaviour rather than our logic.

I will drop the back-press block and its assertNull so the test ends after pickIdType. The other checks keep their coverage. With that block gone, nothing else in the file uses KeyEvent, so its import goes too. I still need to confirm that no other test depended on the fragment being closed at this point.